Row view holders in the order list and several other lists set their data-binding variables by hard-coded integer ids. Those ids are generated and can shift when binding variables are added or renamed, which can silently bind the wrong variable. Rows should keep binding the model they are meant to, whatever the generated numbering becomes.

In OrderAllViewHolder the bind step pulls the child out of listSection and casts it to OrderListModel. It then calls binding.setVariable(18, model), with a comment saying 18 is the generated id for the order row model. Nothing ties that number to the layout variable. If the generated ids are renumbered, setVariable either returns false and leaves the row unbound, or sets some other variable. No compile error warns about it. Other view holders hard-code ids in the same way, for example 34, 4, 21 and 17.

The fix is to import the generated BR class and pass BR.rowOrderList. The compiler then resolves the id, and a renamed variable fails the build rather than the screen. The variable name must match the one declared in the row_order layout, which I still need to check, along with each sibling holder's layout. An alternative is to switch to the typed RowOrderBinding setter. Using BR keeps the generic setVariable path and matches the sibling holders. The cast and the non-null assertion stay as they are. A test should bind an order row and assert that the bound variable holds the model.